The job test classes each carry their own copies of the same steps: starting an activity and remembering its controller, following to the next started screen, reading a string resource, typing into a field, switching a main-screen tab, finding a view in a popup, and tearing the screens down after each test. The copies have drifted. The account tests tear screens down differently from the user tests, and the same helper names mean different things in different classes. The account job tests should rely on the shared steps of the common server-test base, with the same behaviour they have now.

Right now the account job tests keep a list of ActivityController objects. A private open() builds each screen with Robolectric.buildActivity(...).setup() and adds it to that list. An @After method named close() unregisters from the EventBus and then calls destroy() on every controller. The user job tests have their own list and their own teardown, which runs pause().stop().destroy(). So the two classes shut screens down in different ways, and every new job class would need the same bookkeeping again. The base class already cancels requests and resets the event bus after each test. That makes it the natural place to also destroy whatever a test started, before that reset.

The base class is getting a start() that records each activity with its controller in start order. Its @After destroys them all and then cancels requests, with the destroy inside try/finally so requests are cancelled even if the destroy fails. With that in place, the opened list here has no use, and neither has the destroy loop. The only teardown this class still needs is unregistering its own @Subscribe listener, so I'm renaming close() to stopListening() to say what it does. JUnit runs a subclass's @After before the superclass's. That means the unregister happens before the base resets the bus, which is the right order. One side effect: screens here will now go through pause and stop before destroy, and not straight to destroy. That matches the user tests and is closer to a real lifecycle.

Naming needs care. This class uses text(int) to mean a string resource. The shared helpers use text(activity, id) to mean the text shown by a TextView. If both existed, the calls would read ambiguously. So every resource lookup becomes string(R.string...). That also lets the two places that cast findViewById to TextView and call getText().toString() become text(activity, id). The local type() helper goes away in favour of the shared one. The popup() lookup over ShadowWindowManagerImpl views also moves to the base, so the Shadow, ShadowWindowManagerImpl, List and ArrayList imports go. The Looper, Robolectric and ActivityController imports go as well.

The old next(from, viewId, screen) used 0 to mean "don't click anything, just follow the started intent". That is a sentinel that is easy to misread. The base gets a next(from, screen) that checks the started intent's component and starts it. I keep a small next(from, viewId, screen) here that clicks the view and delegates to it. I make it static, because nothing in it needs instance state anymore, and the same goes for logInFrom. The WeChat and bind-phone checks that pulled getNextStartedActivity() and compared the class name by hand become started(from, screen). That returns the intent, so the extras can still be read.

The tab helper changes shape. The shared tab takes the title string and returns the fragment, so the call sites pass string(R.string.str_tab_two) and call getView(). Opening the main screen used to call prefs.setNoFirstOpenApp() first and then open MainActivity. It now goes through openMain(). I should check that openMain() really skips the first-open path, or job 6 will land on the wrong screen. The prefs local stays, because the later setIsLoginStatus(false) calls still use it.

The tests themselves are the check. Every job and rule test in this class should still pass with the same assertions: the toasts, the countdown text, the bind-phone extras, and the login event count. I should also confirm that a test which leaves LoginActivity or MainActivity open doesn't leak events or requests into the next test. In particular, loginPostsOneLoginEventAndClosesTheLoginScreen should still count exactly one login event when it runs after the other jobs.